ReceiveOrderTimeLine and the other persisted model classes mark their table and columns with single-letter LiteOrm annotation names and `a =` attributes. These are unclear to read and maintain. They should use the ORM's readable table and column annotations, with every stored name unchanged, so existing databases keep working.

ReceiveOrderTimeLine is annotated with `@j(a = "ReceiveOrderTimeLine")` at class level. Its `time` and `timeLine` fields carry `@c(a = ...)`. The imports come from `com.litesuits.orm.db.a`. The meaning of these names is unclear from the code alone, and the same pattern appears across the model beans. I'll switch the imports to `com.litesuits.orm.db.annotation.Table` and `Column` and use the value form, `@Table("ReceiveOrderTimeLine")` and `@Column("time")`. This relies on those annotations carrying the same meaning as the ones they replace, which probably holds but is worth confirming.

The key constraint is that every string stays identical. The ORM maps rows by these names, so any drift would orphan stored data. Other beans need the same edit. I'll copy their names exactly as they are, including HotRecruit's field-to-column mismatch and Shop's "Skill" table, and revisit those separately. The `timeLine` field holds a protobuf status enum, and its storage is unaffected. A test should save and reload a ReceiveOrderTimeLine and check that `time` and `timeLine` round-trip under the same table and column names.